The promotion banner adapter no longer builds against the reworked shared modules. The accessibility helper it imports has moved and been renamed, the ad flag on composite data is now a property rather than a function, and the player factory's media-source builder has a new name. The adapter also still relies on a nullable "no video URL" check. Bring the adapter back in line so banners show, play video and report clicks as before.

The adapter chooses the content-analysis JSON and the click payload by asking whether the composite data is an ad, and otherwise whether it has no video URL. Today it calls compositeData?.isAd() and compositeData.isVideoUrlEmpty(), imports setAccessibilityDefaults from extension, and builds the player source with PlayerFactory.createMediaSource. The shared code has moved on. The model now exposes isAd as a property, the accessibility extension is applyAccessibilityDefaults in the extensions package, and the factory entry point is createMediaSource3. The converters now fill CompositeData with the new field names, such as vdoFullUrl on VodData. To keep the call sites unchanged, I import the renamed extension under its old local name, and I switch the two isAd uses to property access while keeping the null-safe == true comparison.

isVideoUrlEmpty is called on a receiver that may be null, since the same when branch uses compositeData?.isAd. So the check has to accept CompositeData? and treat null the same as an empty URL. That makes the image branch the fallback when there is no data at all. I probably need to define it here. A private extension at the bottom of the file keeps it local and avoids adding to the model's public surface. I also need to import CompositeData for it. A test should confirm three things. Ad data takes the first txt entry's analysis JSON. A null or empty vdoFullUrl selects the image path. A non-empty URL still feeds createMediaSource3 with the parsed URI.